The update-result callbacks in the scan activities name their two string parameters newVersion and oldVersion. Those names probably misdescribe what is passed, apparently the latest version and a URL. Readers, and anyone later using the values, need names that say what is actually delivered.

ScanActivity implements UpdateCheckerResult through three callbacks: foundUpdateAndShowIt, foundUpdateAndDontShowIt and returnUpToDate. Each takes two strings, called newVersion and oldVersion here. As far as I can tell, the bodies in the visible parts never read either parameter. They look up PackageInfo for pkName through the package manager and carry on with that. The second argument seems to be a store URL rather than an installed version, so the current names would mislead anyone who starts using them. I'll confirm this against the interface declaration and its caller before renaming.

I'll rename the parameters to last_version and url in all three methods. The snake_case is deliberate, probably to match the names used elsewhere for these callbacks. ScanActivity2 implements the same interface, so it gets the same renames to stay consistent. Java overrides match by types, not parameter names, so behaviour does not change and no new test is needed. An existing check only has to confirm that both activities still compile and still react to each callback as before.